OffsetTrackOutput is declared against opaque, meaningless type names for the extractor output, track output and seek map. That hides what it actually wraps and makes it hard to read or maintain. It should use the real media extractor types so its purpose is obvious.

OffsetTrackOutput implements an interface named t_2. It hands track(id, type) straight to its delegate. In seekMap it wraps the incoming l0_2 in an OffsetSeekMap before passing it on. From how these are used, t_2 is probably the extractor output, o0_2 the track output and l0_2 the seek map. I want to swap in ExtractorOutput, TrackOutput and SeekMap from androidx.media3.extractor. I am only changing the imports and signatures. Behaviour stays the same: track still forwards unchanged, and the seek map is still wrapped with this output's offset.

Nothing else calls for a rename, so I am not touching the delegate and offset fields or the wrapping logic. OffsetSeekMap has to move to the same types in step, meaning SeekMap, SeekPoints and SeekPoint. Otherwise its constructor won't accept the SeekMap I pass it. The unshown part of the class between track and seekMap, probably endTracks, still needs a look for any leftover old type names.

A test should check three things. The seek map that reaches the delegate shifts both seek points' positions by the offset. The times are left unchanged. track returns the delegate's TrackOutput.